QueryCursor6 no longer fits the cursor base class it extends. Calls queued by name, such as "deleteFetched()" and "updateFetched()", are never dispatched to this cursor's own handlers. A data object created by the cursor is not bound to the cursor's connection in the way the other cursors do it. After open, select, delete and update, the cursor reports through static container hooks instead of the per-cursor notifier. The update path also reads the changed-column flags under a name the data object no longer uses. The cursor should compile and behave like its sibling cursors again.

Today QueryCursor6 dispatches named calls in a method called invoke2, which handles "deleteFetched()" and "updateFetched()" and passes any other name to super.invoke2. Sibling cursors such as AccessRightCursor5, ProgramCursor2 and QueryCursor4 all implement invoke and chain to super.invoke, so the base class's dispatch entry point is probably invoke. If I keep invoke2, it at best fails to override anything. A scheduled "deleteFetched()" then lands in the superclass rather than in deleteFetched71, and the super.invoke2 call probably no longer compiles. The fix is to rename the method to invoke and forward to super.invoke, keeping the same two string checks.

createDataObject casts the result of newDataObject to QueryBean3 and calls updateByDataId(connection) on it. The intent is clearly to bind the new bean to this cursor's connection field. The other cursors do that with setConnection(connection), so I will use the same call. I won't try to preserve whatever updateByDataId was meant to do, because the name is unclear and binding the connection is what every sibling does.

The lifecycle reporting goes through static AbstractContainer methods: notifyDeleted, notifyOpened("open(String)"), notifySelected("select(String)") and notifyUpdated. The siblings report through an exceptionNotifier, which is probably a field inherited from the cursor base class. They call deleteFetched() after a row delete and traceNull with the method label after open and select. I'll mirror them exactly. That means deleteFetched() at the end of the delete path, traceNull("open(String)") and traceNull("select(String)") with the same label strings as today, and updateFetched() after ms.setModified(false). The notifications stay in their present places: after the finally blocks and after setFetched(false) and the record's setModified(false). That keeps the order of busy flag, state reset and notification unchanged.

In updateFetched71 the first argument to buildUpdateCursor and each binding guard read ms.data.changedFlags. The data object evidently exposes this array as changed now, so every index has to switch: the builder call and the guards at positions 0, 1 and 2, plus any later ones in the method that I need to check. The second argument, ms.changedFlags on the record itself, stays as it is. The SQL builder and the binding loop must read the same array. If I renamed one and not the other, the placeholder count would stop matching the bound parameters. So I'll change them together and make sure no stray reference to the old name is left in the method.

A test should queue "deleteFetched()" and "updateFetched()" on a remote cursor and check that invoke runs this cursor's handlers, and that an unknown name reaches the superclass. It should also check that createDataObject returns a bean carrying the cursor's connection. It should confirm the notifier gets the delete, update and traced open/select events with the right labels. Finally, it should check that an update binds only the changed columns, in order starting at position 1.